Every page that asks the console manager for a data context has to cast the result to the context class it just passed in. The casts repeat the class, clutter the page code and go unchecked by the compiler. The wanted outcome is that a lookup by class comes back already typed, so pages need no cast and behave as before.

Right now this page, like the update, features, install, uninstall, preference and custom-panel pages, calls conManager().getDataContext(SomeClass.class) and casts the result to SomeClass. It does this for ConDataCtxtUpdate and ConDataCtxtUpdateVersionSelector, both in init and in the lazy lookup in skipPage. The lookup probably returns a general context type, so the class argument and the cast say the same thing twice. I prefer to make getDataContext generic over its class argument on the manager interface and its implementations, rather than adding one accessor per context type or leaving the casts in. One generic signature covers every context class and moves the type check into the compiler.

Removing the casts changes no behaviour. A missing context still comes back as null. skipPage here still returns true when m_contextUVS or m_mainContext is null. After the signature change, every remaining cast at a call site becomes redundant, so I have to sweep all callers, including files I have not opened yet. The test is that the project compiles without the casts and that skipPage still skips when a context is not registered.